The app's end-to-end tests do not cover two paths users rely on. Nothing checks that the bell in the start screen's toolbar opens the notification centre, that the centre lists its items along with the "connect your app" hint, or that tapping an item opens the article. The only drawer test looks up "Mein Profil" among the view model's base menu items and taps that index. Once a vehicle is added, the drawer shows extra rows, so base-list indices no longer match the visible rows. The tests should follow what the drawer actually shows.

Today `drawerMenuOpensTheChosenScreen` loops over `home.viewModel.getMenuItems()` to find the index of "Mein Profil". It then asks `menuRecyclerView` for the view holder at that adapter position and clicks it. Finally it checks that `fragment_container` holds a `ProfileView`. This has three weaknesses. The index comes from `getMenuItems()`, while the drawer's rows come from `getExtraMenuItems()`. If the title is missing, `position` stays -1 and the test dies with a null pointer instead of a clear message. And if the row is scrolled out of view, `findViewHolderForAdapterPosition` returns null. Starting from a fresh account, the two lists probably agree, which is how the test can pass. That is also why it never exercises the vehicle case.

The fix is to drive the drawer by title against `getExtraMenuItems()`. I'll put that in a shared `Host.openMenuEntry` helper so every test taps rows the same way. The helper scrolls the recycler to the row first, then gives the main looper one `runUntil(() -> true, 0)` pass so layout can bind the view holder, and only then clicks it. If no row has that title, it throws an `AssertionError` naming the title rather than failing later on a null. I considered keeping the index logic inline in each test, but that would repeat the same mistake in every test.

For the vehicle case, I'll open "Fahrzeug hinzufügen" and wait for `VehicleView`. I'll fill the field whose hint is "Kennzeichen" with "FR-AB 123" and press the toolbar button. Finding the field by hint avoids depending on view ids that I'd still need to check in the form's layout, so I'll add a small recursive `Host.editTextWithHint` that walks the view tree. After saving, I'll wait until `getExtraMenuItems().size()` exceeds `getMenuItems().size()`, which is the point at which the old index approach breaks. Then I'll open "Werkstatttermin" and expect `ServiceAppointmentBlitzterminVehicleChoiceView`. With a vehicle present, the booking entry should lead to choosing a vehicle.

The notification test starts on `StartView` and clicks `toolbar.getToolbarRightImageButton()`, the bell. It waits until `NotificationsView` is visible and "Ihr Fahrzeug ist fertig" appears among the visible texts. That item probably comes from the test backend's fixtures, which I should confirm. It also asserts that the text from `getLanguage().getNotificationCenterConnectYourApp()` is shown. That check reads from the language object rather than a hard-coded string, and it prints the visible texts on failure. Then it walks the children of `R.id.recyclerView`, matches the row whose `R.id.textView` carries that title, clicks it, and expects an `ArticleView`. Walking children only reaches rows that are laid out, but the wait already ensures this one is visible.

The checks use `getVisibleFragment()` rather than looking up `fragment_container` directly. The `ProfileView` import goes, and imports for the new fragments, `TextView` and `RecyclerView` come in. The tests should pin down three things: the bell reaches the centre and an item opens its article, the drawer grows after adding a vehicle, and tapping by title still lands on the screen that title names.